Search results crash when an item has an empty language string. Capitalising the first letter assumes at least one character, so an empty value throws while the row is bound. Empty languages should show as they are, the same as null, and capitalisation should work as before.

In SearchResultsAdapter's bind, the language is capitalised by substring(0,1).toUpperCase() plus substring(1). That runs whenever the language is not null. The comment even admits that an empty language throws at substring(0,1). So any item whose getLanguage() returns "" brings down the list. The same guard-only-null pattern is repeated in FavouriteAdapter, PrimaryScreenAdapter, ShowListAdapter, SearchResultsAdapter2 and KolodaAdapter.capitalize, so I'm fixing them all consistently rather than just this one.

The smallest fix is to add an isEmpty() check next to the null check. Empty then passes through unchanged to setText. I could route every adapter through KolodaAdapter.capitalize, but that would couple unrelated adapters to the Koloda class. Keeping the inline checks is simpler. I also update the comment to say null and empty are shown unchanged. A test should bind an item with an empty language and expect "", and check that "english" still renders as "English".